The start-page selection in BaseActivity uses bare numbers 0 to 7 for which page opens first. This makes it hard to tell which case is which page, or how a case relates to the values SettingData saves. SettingData's page constants are also confusingly named. Their names carry a different digit from their stored value, so the note page is named with 6 but stored as 5. The page-number handling should be readable and consistent, with names that match their values. Startup behaviour must not change.

Right now onCreate calls SettingData.getStartActivity, then hard-codes index to 2, the application page, and switches on the literals 0 through 7. Cases 0 to 4 each replace framelayout_main with a fragment and commit t. Case 5 calls toNote. Case 6 commits the status fragment and then launches the FLASH_LIGHT sub-activity through a local copy of BaseActivity.this. Case 7 calls toFileBrower. SettingData already defines constants for these pages, but the last three are named FRAGMENT_6_note, FRAGMENT_7_flashlight and FRAGMENT_8_file while holding 5, 6 and 7. A comment there even warns readers about the mismatch.

I want to rename those three so the digit matches the value: FRAGMENT_5_note, FRAGMENT_6_flashlight and FRAGMENT_7_file. The values stay 5, 6 and 7, so anything already saved in preferences still reads back the same, and the warning comment can go. Then BaseActivity can switch on the constants, and index can start as FRAGMENT_2_application. Because the values are compile-time ints, they still work as case labels.

While I'm in here, I'll pass this straight into startYixiubrotherSubActivity and drop the unused Context import. In SettingData I'll spell out Context.MODE_PRIVATE in place of 0, which is the same mode. Any other code using the old constant names probably needs updating, so I'll search for them. A test should check that each constant keeps its value and that startup still shows the application fragment.